The database helper's upgrade and downgrade code depends on classes whose names don't match their jobs. An error handler and a clock are used as migration steps. An appcompat class drives a two-step upgrade. A diagnostics task handles the encrypted database's downgrade. None of these do what the code expects, so the helper can't be relied on and probably doesn't build. I want every upgrade and downgrade path to call real, well-named migration and reset code. Paths with no real implementation should be clearly marked rather than calling unrelated classes, so that opening the database after a version change behaves predictably.

Right now `onUpgrade` branches on an outer switch. Case 0 is the main database and `default` is the encrypted one. For the main database it switches on `newVersion`:
- Target 14 from 12 calls `new ErrorHandler(12).migrate(db)`.
- Target 15 from 14 calls `new Clock2(11).migrate(db)`.
- Target 15 from 12 builds `new x0_2(17, new MigrationStep[]{...})` and calls `o(db)` on it.
- Targets 16 through 32, except 17, go to static `DatabaseUtils2.migrateToVnn` methods.
- Everything else goes to `DatabaseUtils2.fallbackDestructiveMigration`, which is also what the catch block runs after `ErrorReporter.reportError`.

The encrypted upgrade submits `new MigrationTask(oldVersion, 3, db)` to `app.util.ExecutorFactory.getDefaultExecutor()`. The encrypted downgrade submits `new DiagnosticsTask(2, db)` the same way.

The problem is that these names don't line up with what they are asked to do. An `ErrorHandler` constructed with 12 and a `Clock2` constructed with 11 are being treated as schema steps. `x0_2` is imported from androidx appcompat, and it's unclear what it or its `o` method is meant to be. A diagnostics task is carrying out a database downgrade. I can't find real migration logic behind any of these, so the helper depends on things that don't do the job and probably don't compile against the rest of the project.

My plan is to put the main database's migrations in one dedicated holder. It will expose `fallbackDestructiveMigration` and the per-version `migrateToV16` through `migrateToV32` methods. I'll keep the existing switch shape, the try/catch and the trailing `onCreate(db)` untouched, and only swap which class is called. That keeps the control flow reviewable.

For the v14 and v15 steps, and for the encrypted upgrade to version 3, I can't locate any implementation. I won't invent schema changes I can't justify. I also won't silently route those paths to the destructive fallback, because that would change which upgrades wipe data. Instead those branches will do nothing, with a comment saying the step has no implementation. That is a real reduction in behaviour, and it should be revisited rather than treated as finished. For the encrypted downgrade, I'll submit a dedicated reset task through `executors.ExecutorFactory.execute` instead of the old default-executor `runTask` call.

Some edge cases to keep in mind:
- Upgrading from 12 to 14, 14 to 15, or 12 to 15 will now change nothing before `onCreate(db)` runs. Only tables missing entirely get created then.
- Any other origin version for targets 14 and 15 still gets the destructive fallback.
- Target 17 has no case, so it still lands in `default` and is destructive.
- Failures inside `migrateToVnn` are still reported and followed by the fallback.
- The encrypted upgrade no longer schedules background work, so the earlier concern about tables not being ready when the open returns goes away. Its tables are simply left as they are.

Other files have to change alongside this one. The new holder needs `fallbackDestructiveMigration` and every `migrateToVnn` the switch calls. The encrypted reset task needs to exist. The `executors` package needs `ExecutorFactory` with an `execute` method. I also need to confirm that the imports I keep, including `ModeHandler`, `InstabugLogger`, `SqlStatements` and `DatabaseLogTask`, are still used, and that nothing else still refers to the classes I stop importing here.

Tests should pin down several things:
- Each main-database target from 16 to 32, except 17, reaches its own migration.
- 13 to 14, and 13 to 15, take the destructive fallback.
- 12 to 14, 14 to 15 and 12 to 15 leave existing data intact and don't throw.
- A migration that throws triggers both the error report and the fallback.
- The main-database downgrade is always destructive followed by `onCreate`.
- An encrypted downgrade submits exactly one reset task.
- An encrypted upgrade submits nothing.